The test `customCutOfADeviceSongIsSaved` in CallerSettingsTest opens the ringtones screen and clicks the first device song. It never chooses which song tab is showing, so it can act on the wrong list. It should pick the device-songs tab on purpose, so it reliably checks that a custom cut of a device song is saved.

Right now the test opens SetRingtoneActivity and takes the RingtoneFragment through `tab`. It lays out `recycler_song`, clicks the item at adapter position 0, and presses `buttonSelectSection` in the latest dialog. It never touches the `tab_layout_song` TabLayout. So whichever tab the activity selects by default decides which list fills the recycler, and that may not be the device songs. The default tab is probably the bundled ringtones, which would make the test exercise the wrong path or find no first item to click.

I'll select the tab at index 1 on `tab_layout_song` before laying out the recycler. Selecting the tab the way a user would keeps the activity's own tab-switch logic in play, rather than reaching into the fragment. I still need to confirm that index 1 is the device-song tab. Tab selection and the fragment's reload may post work to the main looper, so I'll idle the main looper before reading the recycler. The test should then pin down that the saved cut belongs to a device song.